The config sync listener talks to the mtop SDK through types and methods with single-letter names: its parent listener, the finish event, the response, the parser, and calls like a(), b() and i(). From the code alone nobody can tell which call returns the response, which gives the error code or message, or which means "the API succeeded". That makes the retry and error-tracking logic hard to review. The listener should be written against the SDK's readable, named API instead, and behave exactly as it does now: same dequeue, same error logging and same parsing.

Right now ConfigDetailRequestListener extends a class called d and overrides onFinished(j, Object). It pulls the response out with finishEvent.a(), checks success with response.i(), builds the "code::message" string for UserTrackUtil from response.a() and response.b(), and feeds c.a(response, ConfigMtopResponse.class) into EntityHelper.getMtopResultDetail. The flow itself is sound: call super, dequeue the requested groups, branch on failure to handle MC_BIZ_UNREGISTER and the loopTime retry, otherwise parse and update. The trouble is that the names say nothing, so the reader has to guess that a() on the event and a() on the response are different things.

The SDK side is getting named types: DefaultFinishListener, which only logs in onFinished, plus MtopFinishEvent with getMtopResponse(), MtopResponse with isApiSuccess(), getRetCode() and getRetMsg(), and ResponseParser.parseResponse. I'll switch the imports and calls to these one for one and not restructure anything. A wrapper or helper around the old letters would only hide the problem, and the other listeners (ReceiptRequestListener and the token-registration listener) are moving to the same names. Keeping all three on one vocabulary matters more than saving a few lines of edits.

The mapping has to be exact, because a() means two things. On the event it becomes getMtopResponse(). On the response it becomes getRetCode(). b() becomes getRetMsg(), i() becomes isApiSuccess(), and c.a becomes ResponseParser.parseResponse. The null guard on the event and its response stays in place. So do the dequeue right after that guard, before any other check, and the fullDetail format with "::". errCode must still be the return code, since the MC_BIZ_UNREGISTER comparison depends on it. EntityHelper.getMtopResultDetail now takes an MtopDataWrapper, so parseResponse's return type has to fit that parameter. The token listener casts the same result to ConfigMtopResponse, which suggests it does, but I'll confirm when compiling.

A test should drive onFinished with a null event, an event with no response, a failed response and a successful one. For the failure case it should check that the groups are dequeued, that the logged detail is retCode::retMsg, and that the unregister path still re-registers only when loopTime is 0. For success it should check that the parsed result reaches configsUpdate, including an empty result.